Restoring an old XML backup can corrupt alarms. When a quick alarm (type 5) comes before a normal alarm in the file, the normal alarm is imported with the quick alarm's serialized data attached, as if it were a quick alarm itself. Every alarm in a legacy backup should be restored with only its own data, so a daily alarm that follows a quick alarm has empty quick-alarm data. A regression test should cover this ordering, because restoring a backup must never quietly change what an alarm is.

In the legacy XML import path of AlarmBackupImporter, `quickAlarmSerializedData` is declared once, as an empty string, before the loop over `alarmElements`. Inside the loop, the type is read first, and readDays, readRepeat and readAlarmData branch on it. For a quick alarm, something probably fills `quickAlarmSerializedData` from the quickAlarmDays data. Nothing clears it between iterations, so the next alarm, say a type 0 daily, inherits the leftover value. That value then likely ends up in its `data_v2` column.

The fix is to set `quickAlarmSerializedData` back to "" at the top of each iteration, before the try block, so an alarm that fails partway also starts clean. I could instead move the declaration inside the loop. But it sits beside `message`, which is also declared outside the loop, and something after the try/catch may use these variables. Resetting in place keeps the scope as it is and adds only one line. `message` might have the same leak, and I still need to check that it is always assigned before use.

The test builds a two-alarm XML in which the quick alarm (type 5, with quickAlarmDays 0) comes first and a type 0 "Daily" alarm comes second. Both share the same common fields. It imports the XML through importBackup with StorageLocation.SD_CARD, checks that the import succeeds, then queries the alarms table for the row whose message is "Daily". It asserts that this row's `data_v2` is an empty string. Putting the quick alarm first is the whole point, because the reverse order would pass even without the fix.